The drawing and input code of the game canvas is hard to read. Font and anchor arguments are bare numbers such as 0, 1, 3 and 20, or forms like "0|0". Static Graphics constants are reached through the instance `g`. A few spots carry redundant casts or temporary variables. Anyone who maintains the paint path has to translate these numbers by hand to know where an image or string is anchored. The code should say what it means directly, so layout intent is obvious at a glance. The screen output and key handling must stay exactly as they are.

Today the paint path passes raw integers to the MIDP drawing calls. The level-clear image uses anchor 20. The ready and game-over images use 3. The game-over, game-win and pause images use "0|0". The score text is drawn in a font picked with Font.getFont(0, 1, 0). The score and time-left strings are anchored with g.TOP | g.LEFT, which reaches static fields through the Graphics instance. All of this works, but each reader has to recall the MIDP constant values to understand the layout. The goal is readability with no change in behaviour, so every replacement has to produce exactly the same integer as before.

I check each value against the MIDP definitions. In Font, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM). In Graphics, TOP is 16 and LEFT is 4, so 20 is Graphics.TOP | Graphics.LEFT. HCENTER is 1 and VCENTER is 2, so 3 is Graphics.HCENTER | Graphics.VCENTER. That pairing is valid for drawImage, where VCENTER is permitted; it would not be for drawString, but no string here uses it. The string anchors move from g.TOP | g.LEFT to Graphics.TOP | Graphics.LEFT, which is the same value reached the normal way.

The "0|0" anchors are a special case. One option is to rewrite them as Graphics.TOP | Graphics.LEFT, because MIDP treats anchor 0 on drawImage as top-left. I would rather simplify them to a plain 0. That keeps the literal argument identical to what the runtime sees now. It also matches the timeLeftImage call in drawTimeLeft, which already passes 0. The code around these calls centres the images by subtracting half the width and height, so their placement already depends on top-left anchoring. Writing 0 leaves that dependency exactly as it is.

Two smaller cleanups fit the same goal. First, levelClearImage is scaled with (int)(ScreenW) and (int)(ScreenH). ScreenW/2 is passed straight into int coordinate parameters elsewhere in the class, so ScreenW and ScreenH are probably ints already and the casts do nothing. I will confirm their declared type before dropping the casts. If either were a wider type, removing the cast would not compile, so a compile catches any mistake. Second, keyReleased copies keyCode into a local `key` only to pass it to keyReleasedMenu. I pass keyCode directly and leave the early return and the boolgamebegin check untouched.

I am not touching anything else. The proportional scaling factors for other images, the fuel and asteroid bars, and the NextLevel and mTimer logic all stay as they are. No other file needs to change, because every value passed to the platform APIs is identical.

A behavioural test cannot show much beyond "nothing moved". The useful check is the rendered frame itself, compared before and after on an emulator at one resolution. The level-clear overlay should still fill the screen from the top-left corner. The ready and game-over images should still be centred on their points. Game-over, game-win and pause should still sit centred. The score and time-left text should still be bold yellow at the same offsets. Releasing a key during play should still clear movement, and a release during a pause should still be ignored.